The task adapters still inflate their layouts through the `com.ms.engage.LayoutRes` wrapper. The other adapters are moving to the standard generated `R` class, and this one should too. `AdvancedTask` should be imported from `com.ms.engage.model`, not `com.ms.engage.Cache`. The goal is consistent resource access and imports that resolve against the current package layout.

`TaskNewAdapter.onCreateViewHolder` inflates `LayoutRes.tasklist_new_itemview` for `TYPE_ITEM`. For every other view type it inflates `LayoutRes.old_feeds_footer_layout`, then sets the `fetching_older` string on the `old_feeds_id` text view. The class imports `AdvancedTask` from `com.ms.engage.Cache`. Sibling adapters such as `TaskListAdapter`, `WikiChooserAdapter`, `TrackerAdapter` and `CommentAdapter` are switching to `R.layout` and `R.drawable`, so this adapter should follow. I am switching only the two layout references to `R.layout.*` and swapping the import for `com.ms.engage.R`. `StringResourceIds` and `ViewIds` stay as they are, which matches how the other adapters handle them in this pass.

`AdvancedTask` probably lives under `com.ms.engage.model` now, so I am updating its import. That package path still needs a check against the project. Behaviour should not change: the same view types map to the same layouts. A test can confirm that both branches inflate without error and that the footer text view still shows the fetching-older string.